NativeAdViewHolder makes the Kotlin compiler and lint flag two spots. One is a redundant not-null assertion on the star rating after it has already been null-checked. The other is a stray semicolon after the final call that hands the native ad to the ad view. This is cleanup so the code reads idiomatically and builds without warnings.

In the binding code, starRating is compared to null. In the else branch it is still written as starRating!!.toFloat(). Because the null check comes first, the compiler probably smart-casts starRating to non-null there, which makes the !! redundant and a source of a warning. I can simply drop the assertion. I see no reason to restructure the code into a ?.let or an elvis expression. The if/else already sets visibility in both branches, so keeping its shape means behaviour stays exactly the same. One caveat: if starRating were a property that can't be smart-cast, removing !! would not compile. So I need to confirm it is a local val before relying on this.

The trailing semicolon after ad?.let { adView.setNativeAd(it) } is just unidiomatic Kotlin and can go. Neither edit changes runtime behaviour. Only this class is being tidied, so the best check is a clean build with no new warnings. The existing ad-rendering behaviour should stay the same.